Deleting a country, fuero, stage, reseller type or any other entity that links to account configurations also deletes those shared configurations. Other entities may still reference them. Deleting one owner should leave the configurations in place, while saving and merging still carry over to them.

In PaisDAO, getConfiguracionesDeCuentasContables is mapped as a lazy @ManyToMany with CascadeType.ALL, and the comment says so. ALL includes REMOVE. On a many-to-many this is wrong: the same ConfiguracionDeCuentaContableDAO rows can be linked from other owners, so removing one country tries to delete configurations that are still in use elsewhere. That either fails on a foreign key or silently loses accounting setup. The same mapping appears in every override of this getter: FueroDAO, EtapaDAO, CausaDAO, PaginaDAO, TipoDeRevendedorDAO and the rest. I'm changing them all together so the behaviour stays consistent.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade entirely, because the existing save and merge paths probably rely on new configurations being persisted through their owner. The comments need rewriting wherever they describe remove cascading. A test should delete a country linked to a configuration that another entity also references, and check that the configuration row survives.